The `pick` helper in `CloudJobsTest` breaks when an upload opens its own dialog after the select sheet appears. In that case it grabs the wrong dialog and fails to cast or find the option list. Tests need `pick` to tap the select sheet that is actually open, whatever dialog was shown after it.

Right now `pick` idles, takes `ShadowDialog.getLatestDialog()`, casts it to `SelectDialog`, finds `rvOption` and clicks the row at the value's index in the fixed list link, cert, evidence, zip. That only works if the select sheet is the newest dialog. When an upload's dialog comes after it, the latest dialog is that one, and the cast fails. I'll look through `ShadowDialog.getShownDialogs()`, keep only `SelectDialog` instances, and take the last one whose `isShowing` is true. Taking the last showing one, rather than just the last `SelectDialog`, skips sheets from earlier picks that were dismissed but are still in the shown list. If no select sheet is showing, `last` throws, which is a fair failure for a test helper.

A similar timing fix goes into the account test: `notaryAgencySelected` idles past the start-up refresh before choosing. A test should check that `pick` selects the right option while an upload dialog is open on top of the sheet.